The two places in the tickets listener that list a category's ticket files, the "Add " chat handler and `ticketsInHUD`, use confusing local names. `categ` holds the raw file listing of a category folder. `tempCategs` holds the filtered ticket files, even though its name suggests a list of categories. Anyone reading or changing the ticket numbering or the HUD has to work out what these variables really contain. Please give them names that say what they hold: the category folder's files and the ticket files. Nothing about how tickets are created, numbered or displayed should change.

Two blocks in this listener do nearly the same thing. When a player's action starts with "Add ", the chat handler lists the files in the category's folder and wraps that array in a mutable list. It drops the entry equal to that category's `config.yml` and removes any name that does not end in ".yml". It then uses the list's size to decide the number for the new ticket file, `size()+1` followed by ".yml". `ticketsInHUD` builds the same filtered list and walks up to 27 entries of it. For each one it loads the YAML, reads fields such as "Player" and "Date", and puts the file name without ".yml" into the item lore as the ID.

The trouble is purely in naming. `categ` is not a category; it is the array of files inside one category directory. `tempCategs` is worse: after filtering it holds ticket files, not categories, and "temp" says nothing about its purpose. In the HUD loop the item is already called `ticket`, taken from `tempCategs.get(i)`, so the code names the same thing in two ways. Anyone trying to follow the numbering logic in the add handler first has to work out that `tempCategs.size()` means "how many tickets exist".

I'll rename the raw array to `categoryFiles` and the filtered list to `tickets` in both methods. I'll use the same names in both places because the two blocks are copies of each other, and matching names make that easy to see. Pulling the shared filtering into a helper method is an obvious next step that the duplication invites. I'm holding back on that here so the change stays a rename that can be checked by reading, with no new methods and no change in control flow. The `CategoryName` parameter and the other locals keep their current names; renaming them would widen the change for no gain in clarity.

Every use has to move together, or the code won't compile. In the add handler that means the array declaration, the `ArrayList` construction, both filter loops, the enhanced-for over the files with its inner bound `size()+1`, and the `newTicket` path built from `size()+1`. In `ticketsInHUD` it means the declaration, construction, both filter loops, the display loop bound `size()`, the `get(i)` that assigns `ticket`, and the lore line that builds "ID: " from the file name. All of these are locals, so nothing outside these two methods refers to them and no other file is affected.

The expressions stay the same: the same comparison against `config.yml`, the same `endsWith(".yml")` test with `remove(i--)`, the same bounds. I'll leave the raw `ArrayList` construction as it is for the same reason. Generic cleanup would be a separate change. The only real risk is a missed or mistyped rename, and the compiler catches that. I'll also scan for any leftover `categ` or `tempCategs` in the file afterwards.

Because behavior must stay the same, a test should pin down what users see. Set up a category folder holding `config.yml`, a couple of numbered ticket files and a non-YAML file. Adding a ticket through the chat handler should create the same numbered file as before. Opening the HUD should list the same tickets in the same slots, with the same "ID: " lore. Running that scenario before and after the rename and comparing the results is enough to confirm it.